In the method of MraidFullscreenAd that launches MraidActivity, the interstitial's id is held in a local variable named only `i`. That id is used in three places: to register the interstitial in MraidActivity.d, as the "InterstitialId" intent extra, and to remove the registry entry when starting the activity fails. The single-letter name hides that these three uses must match. The variable should get a descriptive name, with no change in behaviour.

The method first checks that the interstitial is not null. It then reads mraidInterstitial.id into `i`. If the activity is null, the null activity is reported as an error through the interstitial. Otherwise the interstitial is put into the MraidActivity.d SparseArray under `i`, an Intent is built carrying `i` as "InterstitialId" along with the type, and in the failure path `i` is removed from the registry again. Because the intent carries only the id, the registry key and the extra have to agree. A reader should see at once that all three places use the same id, and `i` reads like a loop counter.

I am renaming it to `interstitialId`, which matches the extra key. I am keeping the local variable rather than reading mraidInterstitial.id at each use, so the put, the extra and the remove stay tied to one captured value. This is a rename inside one method, so nothing else has to change. Tests that already cover the show path should pass unchanged. The things worth pinning down are that the extra equals the key in MraidActivity.d, and that a failed start leaves no entry under that id.